HTTP status codes are written as bare numbers such as 500, 426 and 429 across the error-handling code. Readers have to guess what each number means, and they can be mistyped. Each status should be referred to by a readable, shared name, and the behaviour should stay the same.

In FriendsServiceImpl, both fetch paths catch an IOException and post a BaseErrorEvent with a literal 500 as the error type and 10180 as the origin. Elsewhere, screens compare errorType against literals. FriendsTeamsFragment checks 426 for origin 10180, and several activities check 429. A literal only carries its meaning through nearby comments, and some call sites lack those comments. I will put named status constants on BaseErrorEvent and refer to those names here. I considered a separate enum, but errorType stays a plain int in switch and when statements, so int constants keep every comparison and case label working without any conversion. The new constant must equal 500, which keeps the posted events identical.

The origin codes such as 10180 remain literals. They are app-specific identifiers, not HTTP statuses. Every place that reads or writes a status literal needs the same replacement: RequestErrorServiceImpl's switch, the fragments and the activities. The 300–305 group still maps to 3000, and 306 and above still fall through to the default. A test should pin the constant values, for example that INTERNAL_ERROR is 500. It should also check that an IOException still posts the event with type 500 and origin 10180.